When the editor tab prompts to save unsaved changes and the user answers Yes, a failed save is ignored: the caller still gets the Yes answer and carries on, for example opening new data, so the unsaved changes are lost. A failed save should abort the pending action, just as Cancel does.

Right now promptedSave shows a YES_NO_CANCEL dialog, calls save() when the answer equals OK_OPTION (which is the same value as YES_OPTION), and then returns the user's answer whatever save() did. The caller in the open path checks hasDataChanged, calls promptedSave, and treats any answer other than OK as abandoning the open. So when a Yes save fails, the open still goes ahead and the edits are discarded. The fix depends on save() returning a boolean success flag. I still need to confirm that it does and that the return value means success.

I want the failure handled inside promptedSave, which returns CANCEL_OPTION when a Yes answer's save fails. The alternative is making every caller check save state separately. That would duplicate logic and miss any other callers of promptedSave, which also need checking. No and Cancel behave exactly as before. The comments at both the call site and the method need updating to describe the new contract. A test should pin down that Yes with a failing save returns CANCEL_OPTION and the open is aborted, while Yes with a successful save still returns OK_OPTION.